When a page of a cached store category loads, the presenter asks the screen for its item count and to hide the loading cell, and compares against a separate page-size option. The loading cell and the paging state should follow the book list and the page size actually requested.

In the success callback of CachedCategoryPresenter, `hasMore` is decided from `view.itemList.size >= options.pageSize`. Both success and failure then call `view.hideLoadingCell()`. The base presenter now gives the page its screen under `view` (the StoreCategoryView for whole-screen states) and its list under `listView` (the BookListViewModel). The item list and the loading cell belong to the list. The request in this same call already passes `bookListModel.resultPerPage` as its page size, so a separate `options.pageSize` can drift from what was asked for. I could add item-list and loading-cell members to StoreCategoryView, but that would blur the screen and list roles the base class keeps apart. So I point these calls at `listView` and compare against `bookListModel.resultPerPage`.

The rule itself stays as it is: it still compares the list's total count, not this response's size, with `>=`. Failure still only hides the loading cell and leaves paging state untouched. Other subclasses that page their own lists probably still use `view` for list work and need a look. A test should cover three cases. A list count at or above `resultPerPage` yields `hasMore` true. A count below it yields false. Both outcomes hide the loading cell on the list.